When some other part of the app opens a screen by its screen id, for example from a URL scheme, the bottom tab bar does not follow: the previously selected tab stays highlighted even though a different tab's screen is showing. The bar should mark the tab that belongs to that screen id, the way a tap would. Separately, the tab-bar config parser's methods have been renamed. Style settings such as tint color, title offset, positioning mode, text styles, hidden titles and reload-on-retap must still be read from the menu style as before.

Today applyStyleSettingsFromMenuStyle fills configuration.settings through TabBarConfigParser getters like getTintColor, getSelectedStyle, isTextHidden and allowReloadActiveTab(menuStyle, true). Those names are changing in the parser, so the calls have to move to the new ones. These are parseBackgroundColor, parseTitleVerticalOffset, parseItemPositioningMode, parseItemTextStyle, parseSelectedItemTextStyle, shouldHideItemTitles and getBooleanOrDefault(menuStyle, true). Each result lands in the same settings field as before. The default of true for forceUpdate stays, and so does the comment explaining it: isItemChanged then always returns true, so tapping the active tab again repeats the selection. Because getBooleanOrDefault takes no key here, I still need to confirm in the parser that it reads the reload-active-tab flag.

Among the overrides in this manager, isMenuOpen returns false, and nothing lets outside navigation move the tab selection. The class keeps a sideMenu and already has getNavigationMenuItemByScreenId. The smallest fix is to resolve the screen id to its NavigationMenuItem and pass it to sideMenu.selectItem. That way the menu's normal selection path runs, and the listener still decides whether the screen changes. I don't want a second path that changes the highlight on its own. I'm overriding this method, so the base type probably declares it; I should check that.

There are two edge cases. First, sideMenu can be null before the bar is built, so I guard against that. Second, an unknown screen id probably makes the lookup return null, and I need to check how selectItem treats a null item. A test should check three things: a known screen id selects the matching tab, a null sideMenu does not throw, and each parsed style value ends up in the right settings field.